Saving a module's config or module ID data fails whenever the module has no stored row yet. The code always updates and never inserts. First-time configs and ID data need to be written, and existing ones still updated, so each module's settings actually persist.

In TrackConfigDbMainIo, both the ModuleConfig path and the ModuleIdData path first query by module_id. If the query result is non-null, the code updates the row; otherwise it presumably inserts. The query probably returns an empty list rather than null when nothing matches. That makes the non-null test always true, so we update, zero rows change, and nothing is stored for a new module. The condition should ask whether the result holds at least one row. I want `?.isNotEmpty() == true` so that a null result and an empty list both take the insert path. I'm keeping the query-then-update/insert shape and not switching to an upsert or checking the update's return count, because that keeps the change small and the same in both places.

The two call sites have the same flaw, so both change together. Any duplicate rows already present for one module_id are untouched here. A test should save config for a fresh module ID and read it back, then save again and check that the row is updated rather than duplicated. It should do the same for the ID data.